The recording-schedule dialog in the native player is not assembled consistently. Its button helper expects a click-action type that the preset-minute buttons and the on-screen number-pad keys do not provide. The dialog's radio buttons have no shared way to get the player's styled look. Two helpers, the field background and the schedule submit, are called elsewhere under other names. I want the dialog to build cleanly and behave as before: presets fill the minutes field, keypad keys edit it, styled radio buttons appear, and submitting schedules the recording.

Today `RecordingPlayerController.createButton` takes a `ClickAction`. The preset-minute listener and the keypad key handler, however, are zero-argument Kotlin functions returning `UnitValue.INSTANCE`, so they cannot be handed to it. I could wrap each one in a `ClickAction` adapter, but that adds a class per call site and a layer of indirection. It is cleaner to have `createButton` accept a `Function0` directly. I still need to check that the click listener inside `createButton` calls `invoke()` on the action and ignores the result.

For the dialog's radio buttons I am adding a `Function2` field, `labelFactory`. It casts the label to `String` and delegates to `NativePlayerActivity.makeStyledRadioButton` with the controller's activity. The second argument, whether the button starts checked, is accepted but not used here, so the caller must still apply the checked state itself. I should confirm that it does. The lambda sits in a field initializer and reads `this.activity` only when it is invoked, so it does not matter that the field is assigned later in the constructor.

I am renaming `createFieldBackground` to `createBackground` and `submitSchedule` to `scheduleRecording` so they match how the rest of the dialog code calls them. Every remaining reference to the old names needs updating, and I should check whether anything else still uses `ClickAction` before deciding whether to keep that type.

Tests should cover the following:
- A preset button puts its minute count into the input.
- A keypad key appends a digit only while the text is shorter than 4 characters.
- The backspace key trims one character and leaves empty text alone.
- Radio buttons carry their label.
- `scheduleRecording` still saves only when the computed end lies in the future.